Parsing a message's content into a key/value map gives the wrong result. The values should be plain strings, but they are treated as a different type, so callers reading them as strings can fail or get the wrong data. Image messages below the minimum size also come out at the wrong size in both sizing paths: small images are matched against the maximum bounds and scaled by the wrong axis, which distorts the thumbnails. Both should work as intended: string values in the map, and small images enlarged to the minimum on the axis that is short.

`getMessageContentMap` promises a `Map<String, String>`, but the `TypeToken` it hands to `GsonUtils.parseIfNull` asks for `Map<String, Point>`. Gson therefore builds `Point` values, and the raw `(Map)` cast hides this from the compiler. A caller that reads a value as a `String` probably fails at runtime, or gets an empty `Point` instead of text. The fix is to make the type token match the return type. The `android.graphics.Point` import is then unused and can go.

The two image-sizing routines share one bug in the branch that runs after the combined case. Right now they test `outWidthAndHeight[0] < maxWidth` and then divide the height by `minHeight`. The next check tests the height against `maxHeight` and divides the width by `minWidth`. So the branch meant for images narrower than the minimum fires on the wrong bound, and it scales using the other dimension. Each condition should compare against `minWidth` and `minHeight`. Each should then scale by its own axis: width over `minWidth` when the width is short, height over `minHeight` when the height is short. This follows the pattern the earlier sub-branch already uses with `outWidthAndHeight[0] / minWidth`. The surrounding division by `scale` stays the same. I'm fixing the logic in place in both copies rather than merging the methods, to keep this change small.

Tests should check two things. First, a JSON object with string values comes back with `String` values. Second, an image narrower than `minWidth` but tall enough ends up with its width at `minWidth` and its proportions kept, and the same holds for a short height.